The alarm persistence and scheduling calls carry a stray "2" in their names: insert2, update2, delete2 and cancel2. Callers, tests and doc comments all use these odd names. I want plain names everywhere, with behaviour unchanged, so the code reads clearly and new callers don't stumble.

Right now every write to the alarm store goes through AlarmDao.insert2, update2 or delete2. Unscheduling goes through AlarmScheduler.cancel2. The suffix means nothing to a reader, and it is unclear whether an un-suffixed version ever existed. This test file seeds its alarms with insert2 before loading them back with loadAll and scheduling them. The same calls show up in the activities, the service, the adapter, and in Javadoc and inline comments on Alarm, ClockAdapter and AlarmClockService.

The fix is a plain rename to insert, update, delete and cancel, done project-wide. The behaviour and the argument order stay the same. I will not add the new names as aliases next to the old ones, because that would leave two spellings around and keep the confusion alive. Besides the call sites, the comments that name update2 need rewording. I should also check that no other method called insert, update, delete or cancel already exists with a clashing signature. This test does not need new assertions. It should still pass unchanged, which shows the rename kept the seed-then-schedule flow working.